The code that builds the track payload for the music player doesn't compile. The track model's field is now named playTime, but callers still pass initialTime, and elsewhere repeat. The track-list helper also demands a mutable list for no reason. Callers should compile again with the start position passed correctly.

In MusicApp, three call sites build the track object with trackId, categoryId and trackLink. Each one sets the starting position through a parameter named initialTime. That is 0 for a freshly picked item and track.currentTime when resuming. The model's parameter is now playTime, so these named arguments no longer resolve. TabletNextMusic has the same problem with repeat = 0. The fix I want is the narrow one: rename the argument at each call site to playTime and keep the values exactly as they are. I am not adding a default value or a second constructor that would hide the mismatch. The repeat case probably only ever meant "start at zero", so playTime = 0 there should keep that behaviour, but it is worth a check.

In the same pass I'm loosening addTracks to accept List<TrackItem>. It only hands the list on to tracksAdapter.addTrackList, and I still need to check that addTrackList itself accepts a read-only List. The Retrofit photo parts get the same relaxation. A test should confirm that resuming a track sends its currentTime as playTime, and that a newly chosen item sends 0.